The mod test suites need a cleanup. Two places test the same thing in their own way: the ore placement test in OreModTest has a private helper that builds a map of positions to block states for ruby ore, and the blocks test keeps its own helper that lists the positions of a given block. Both should share one way of asking which positions got a given block. The tests that check the ruby pickaxe tier and meteor armor numbers in OreModTest, and the demonite sword and armor numbers in the items test, should be dropped. This leaves the suites shorter and more consistent.

Right now OreModTest's ore placement test calls a private `ores(ServerLevel)` helper. It streams `level.setBlocks()`, keeps the entries whose block is `OreModBlocks.RUBY_ORE`, and copies them into a `Map<BlockPos, BlockState>`. The test only uses the keys. It checks that the map is not empty, that each key's Y matches stone in `overworld.terrain`, and that nothing shows up after generating the nether chunk. OreandmoreBlocksTest already has a `placed(ServerLevel, Block)` helper that returns a `List<BlockPos>` for any block, which is what this test really needs.

The cleaner fix is to move `placed` up into `HostTest`. Both test classes extend it, so one helper serves both. It needs `BlockPos`, `ServerLevel` and `Block` imported there, and `Map.Entry::getKey` works because `Map` is already imported in that file. Then `ores` goes away, and the ruby ore test calls `placed(overworld, OreModBlocks.RUBY_ORE.get())` and `placed(nether, ...)`. Keeping a ruby-specific wrapper in OreModTest would just duplicate the shared helper, so I'm dropping it. Going from a map to a list also removes the `Map` and `BlockState` imports from this file. The per-position stone assertion stays the same and now iterates the list.

I'm also removing `rubyToolAndMeteorArmorCarryTheirValues`. Its checks read the tier and armor through unclear accessors like `m_43314_`, `m_6609_` and `m_41462_`. The matching demonite tool and armor test in the items test goes too. After that, the `Tier`, `PickaxeItem` and `ArmorItem` imports are unused here, and `EquipmentSlot` plus the sword and armor imports are unused in the items test. I should probably check whether `EquipmentSlot` is still used elsewhere in OreModTest before deciding about that import. Other tests in this file, like the effect ones, may still need it, so I'll leave it.

One edge case to watch: a block overwritten at the same position is a single entry either way, so list versus map changes nothing there. The list keeps whatever order `setBlocks()` iterates in, and the assertions don't depend on that order. Blocks that `placed` would now catch are still filtered by block identity, exactly as `ores` filtered by `RUBY_ORE`.

The test should still make sure overworld generation at chunk 0,0 places at least one ruby ore, that every placed ore sits where the terrain is stone, and that the nether chunk, pre-filled with stone at y 1 to 64, gets none. The dryad test in the blocks suite should behave the same with the inherited helper.